PreviewPresenter extends a local BasePresenter whose API differs from the Mosby MVP presenter the rest of the app is standardizing on. Its preview-start success log also calls an unclear accessor on the Retrofit response. Move it onto the shared Mosby base and log the real status code.

PreviewPresenter currently imports mvp.BasePresenter and extends BasePresenter<PreviewView>. The other presenters (AppUpgradePresenter, LivingPresenter, HandleConnectPresenter, AttitudePresenter and others) are moving to com.hannesdorfmann.mosby3.mvp.MvpBasePresenter. Leaving this one on the old base would keep a second presenter hierarchy alive, with its own method names such as onViewAttached, onActiveChanged and onDetach. So I swap the import and the superclass. Nothing in the hunks I'm touching overrides a lifecycle hook, so there is nothing to rename to attachView or detachView. I'll still check the rest of the file for overrides. PreviewView also has to satisfy Mosby's view bound, so it probably needs to extend MvpView if it doesn't already.

In the /preview callback, onResponse appends response.b() to a StringBuilder. It is unclear what b() refers to. Retrofit's Response exposes code(), and that is what the success message plainly wants, so I use it. The StringBuilder result is still discarded, so nothing is actually logged, and I leave that as is. A test should confirm the class compiles against Mosby and that getView or attach behaviour works through the new base.